A failed main-page load should show its error in the banner, and the banner should stay up until a page loads successfully. It matters because today the failure is only visible in the console. Once the banner shows, the console test must still close the console with its own Dismiss, not the banner's.

Today WebViewClientImpl.onReceivedError only adds a flagged ConsoleMessage to the console for main-frame errors, so the user sees nothing unless the console is open. I want it to also push the error description into the banner through onBannerUpdate. It should remember that the current load failed, so that onPageFinished only hides the banner via onBannerToggle when the load did not fail. onPageStarted clears that flag. I key this on the client's own state rather than on the console's messages, because a failed load still reaches onPageFinished and must not hide its own banner. The new BrowserTest case covers both halves: the banner text appears after a failure and goes away after a clean reload.

The console test in BrowserPageTest has a side effect. Its errors.example.org load fails, so two "Dismiss" labels are now on screen, the banner's and the console's. Tapping by text alone is ambiguous, so the test has to invoke the OnClick action on the topmost matching node through findTop, then settle, and assert the console is gone. The Color equality change is probably needed so that banner state comparisons treat boxes of the same colour as equal. That needs a check against how the banner compares its state.